The April calendar fragments for Turkey and the other countries still wrap every view lookup in an explicit TextView cast. This applies both to the day cells and to the fecha/descripcion detail labels. Since findViewById became generic in the support libraries, those casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no change to which cell maps to which day or to how the detail text is filled in. The same cleanup should run consistently across all the country month fragments.

In Mes4Turquia, onCreateView assigns dia1 to dia6 from grid cells Dia3, Dia25, Dia7, Dia15, Dia23 and Dia29. CambiarTexto re-fetches fecha1–3 and descripcion1–3 from the shared view on every call. Every one of these calls casts to TextView by hand. With the generic findViewById, the target type is inferred from the field it is assigned to, so the cast adds nothing. The Usaingles, Arabiasaudita and Brasil April fragments follow the same pattern, Brasil with the odd spacing `(TextView)view`. I'll handle them together so the code reads the same across countries.

I'm deliberately keeping everything else exactly as it is. That means the same ids in the same order, including the misspelled descricpion ids the layout relies on. I could cache the detail labels in onCreateView instead of looking them up each time, or rename the dia fields to match day numbers, but either would change behaviour or widen the review. The comments warning that ids are grid positions stay as they are.

The main edge case is type inference. It only works if the fields are declared as TextView, or as a supertype that still offers setTextColor, setBackgroundResource and the other calls used later. I assume the declarations are TextView, but that needs a quick check in each file. The project also has to compile against an API level or support library where findViewById is generic, which probably holds. Other country fragments not covered here should get the same treatment. A test isn't really meaningful beyond a successful build and confirming that tapping a cell still fills in the expected fecha and descripcion text.